The DashedCircle composable no longer builds against the current Compose UI graphics library. The conversion it uses from an Android dash effect to a Compose path effect is deprecated or gone in that version. The dashed circle should compile and draw as it does today.

DashedCircle draws an arc with useCenter = true, its topLeft and arcSize, and a Stroke whose pathEffect comes from converting dashEffect with asComposePathEffect. That extension is probably deprecated or removed in the Compose version the project is moving to, and toComposePathEffect is its replacement in androidx.compose.ui.graphics. The fix is to switch both the import and the call site to the new name. Everything else in the Stroke stays the same: the width is still strokeWidth, and dashEffect keeps whatever dash intervals it already has.

I am not wrapping the Android effect myself or rebuilding the dashes with a native Compose PathEffect. That would be a bigger change, and the straight rename keeps the drawing identical. Other call sites of asComposePathEffect, and the dependency version bump itself, probably need the same treatment elsewhere, and I should search for them. A screenshot or preview check of the dashed stroke is the most useful way to confirm nothing visual shifts.